When location is switched off entirely, starting navigation does not send the user to the location settings. The app only catches battery-saving mode, or a "network"-only provider list on older Android versions. It then carries on as if GPS were usable. Location being fully off should count as not enabled, so the user is prompted to turn it on before starting.

The location-mode check treats only one setting as off. On KitKat and later it compares the LOCATION_MODE secure setting only against LOCATION_MODE_BATTERY_SAVING. Before KitKat it checks whether LOCATION_PROVIDERS_ALLOWED equals exactly "network". A device with location fully switched off gets LOCATION_MODE_OFF on newer APIs, and probably an empty provider string on older ones. Neither matches, so the check reports enabled. That is backwards, because "off" is the plainest case of GPS not being available. I will widen both branches. On the new path, LOCATION_MODE_OFF counts alongside battery saving. On the old path, an empty provider string counts alongside "network". The existing behaviour that errors count as enabled stays as it is. That includes a null provider string, which throws on the method call and lands in the catch. I will also update the Javadoc and the inline comment to describe the wider rule.

The test that uses battery-saving mode should cover the new case too. After the user taps through to settings and comes back with LOCATION_MODE set to LOCATION_MODE_OFF, the dialog should appear again and navigation should still not be started. It should then be renamed to cover both modes.